Parameter null checks across the app go through a project-local KotlinIntrinsics helper rather than Kotlin's standard runtime intrinsics. Switch ConstraintController and every other caller to the standard Kotlin null-check call, so the local duplicate is no longer relied on.

ConstraintController checks its tracker in the constructor and the constraints argument in track by calling KotlinIntrinsics.checkNotNullParameter. KotlinIntrinsics is a class in our own package. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with a checkNotNullParameter that takes the same value-and-name pair. Keeping our own copy means two places to maintain. Any difference in its behaviour, or in the exception it throws, would go unnoticed. I could keep the wrapper and just re-implement it to delegate, but pointing callers straight at the standard class is simpler and makes the wrapper removable.

The change here is the import plus both call sites, with the parameter names passed unchanged. The same edit is needed everywhere else the helper is used. RetrialLimitException calls a differently named checkParameterNotNull, which I map to checkNotNullParameter too. The database implementation also drops its explicit import of KotlinIntrinsics. After that I still need to check whether anything references KotlinIntrinsics before deleting it. A test should pin down that passing null for tracker or constraints still throws, and that the message names the parameter.